Standing on solar stone should give the player Solar Eruption on Hard difficulty wherever they are. It probably fails at negative X/Z coordinates, so half the world ignores the block. The effect should apply at negative coordinates too, and a test should guard this.

The existing solar ground tests only place the player near the origin on the positive side, so any fault at negative coordinates goes unnoticed. My guess is that the procedure finds the block under the player by casting the position to int. A cast truncates toward zero, so x = -0.5 becomes 0 instead of -1. The lookup then checks the block at the origin, not the solar stone the player stands on. I still need to confirm this in the procedure. The fix should floor the coordinates rather than add sign-dependent offsets.

The test sets Hard difficulty, places solar stone at (-1, 0, -1), and puts the player at (-0.5, 1, -0.5). It ticks once, clears the block, and then checks that Solar Eruption is present. Clearing the block before the check means the effect can only come from that one tick. Other code that reads the block under the feet probably has the same flaw, so I will check it too. The glowshroom boot is one case, and the test at 0.7 would catch rounding instead of flooring.